PromoCreativeHandler tracks whether the first part of a creative finished, but nothing ever reads that state. It is set in the completion path and cleared when preparation starts. The dead bookkeeping makes the completion logic harder to follow and should be cleaned up without changing behaviour.

Right now the completion path decrements pendingParts inside a synchronized block and returns early while parts are still outstanding. Before that early return it sets firstFinished to true. The prepare path resets firstFinished to false next to firstStarted, firstCanceled and firstError, and sets pendingParts to one plus one each for video and overlay image. As far as I can tell nothing branches on firstFinished. The pendingParts counter already decides when the last part is done, so the flag adds nothing. I'll remove the field, its assignment and its reset, and reword the comment so it only says we return while parts are pending.

I'm not replacing the flag with anything, because the counter alone carries the needed state. I still need to search the project for other reads of firstFinished, probably none, before deleting it. Behaviour should stay identical. Existing tests on completing one, two or three parts, and on re-preparing after completion, should pass unchanged.